The profile code no longer compiles against the current storage and helper APIs. The profile view model saves the pending edit-user request through a repository member that is not accessible to it. The repository also clears the username-tooltip flag with a call style the flag store probably no longer supports. Profile edits and the tooltip flag need to keep working as before, and the module needs to build again.

In `ProfileRepository`, `profilePreferences` is a private `UserProfilePreferences`, so nothing outside the class can reach it. The view model's `saveEditRequest` reads `profileRepository.requestStore`, and that member probably no longer exists. The simplest fix is to drop `private` on `profilePreferences` and have the view model write through it. The other option is a dedicated save method on the repository. That would be cleaner, but it means designing a new API, when the view model already writes the `user_profile_request` key itself using the store's `preferences` and `gson`. The write stays a single key that each save overwrites, serialized as Gson JSON. I still need to confirm that `UserProfilePreferences` really exposes `prefs` and `gson` under those names.

In the error path, the repository calls `sessionStore.setValue(false)` only when `errorLogicRemoveAPI?.message` is non-null. `EditUserNameTooltip` now looks like it exposes `value` as a Kotlin property, so I'll use property assignment and keep the same null-message condition. A test should pin two things. First, a saved request round-trips through `user_profile_request`. Second, the tooltip flag becomes false only when the server error carries a message, and is left untouched otherwise.